The location search presenter is hard to read and maintain. Its reactive code uses short, unclear names for the query stream, the debounce, the schedulers and the subscribers, so nobody can tell at a glance what it does. One step even uses a different scheduler accessor from its siblings for no visible reason. I want the presenter written in the ordinary, recognisable RxJava vocabulary, consistent with the rest of the project, while the search keeps working exactly as users see it now. That means the 600 ms typing debounce, background loading, main-thread delivery and hiding of stale results all stay.

Right now SearchLocationPresenterImpl holds its query stream in a field typed b_2<String>, created with b_2.f(), and fed from onQueryChanged through c_(query). The chain after it calls a(600L, TimeUnit.MILLISECONDS), then b(a.a.i.a_2.b()), then a(a.a.a.b.a_2.a()), then a(query -> ...). The same pattern repeats for the cache load in the search step, for saveSearchResult and for fetchResultDetails, where the subscriber lambdas are cast to a.a.d.e<Object> or a.a.d.e<List>. From how they are used, these are probably the subject factory, debounce, subscribeOn, observeOn, subscribe, onNext and the Consumer type. But the names themselves say nothing, and the a.a.h.b_2 import only adds to that.

The need is readability, not a behaviour change. The comments already describe the intent. A 600 ms window means typing "Pa" then "Par" searches only "Par". lastQuery is set before each search so older responses no longer match. Cached and network results show only while their query is still current. Code that says debounce, subscribeOn, observeOn and subscribe matches those comments directly. So I will type querySubject as PublishSubject<String> and create it with PublishSubject.create(). The chains will use Schedulers.io() and AndroidSchedulers.mainThread(). The lambda casts will become Consumer<Object> and Consumer<List>, with the io.reactivex imports replacing the old one. I'm keeping the existing shape, with its casts, @SuppressLint("CheckResult") and fire-and-forget subscriptions. Reworking disposal or the cast types would be a separate behavioural change and is not what this is about.

One spot needs a decision. fetchResultDetails used a.a.i.a_2.c() for its subscribeOn, while the other three chains used a.a.i.a_2.b(). It is unclear which scheduler c() stood for. The work is a cache read, the same kind of call loadAddresses makes in the search step, which already runs on the b() scheduler. So I'll use Schedulers.io() there as well. Either way the results are observed on the main thread before touching the view, so only the background thread type could differ.

The two toast calls use ResourceHelper.getString. Other parts of the project are moving to renamed helpers at the same time, and here the call becomes ResourceHelper.getString2. I still need to check that the helper with that name exists and returns the same localized string for R.string.network_not_found and R.string.lbl_no_result_found. I also need to check that NetworkUtils in this file resolves to the same utility the other classes now import, since ManagerLocationsActivity switches its import to com.utils.NetworkUtils.

The edge cases to keep are these. The offline check only returns early when showError is true, so otherwise the request is still sent. An empty cache falls through to a network search. Stale responses in fetchResultDetails hide the loading indicator but never replace the list. The no-result toast appears only when the list is empty and context is non-null. None of these conditions change. Only the Rx calls and the string helper around them are renamed.

A test should drive onQueryChanged with rapid queries inside 600 ms, using a test scheduler in place of io and main. It should assert that only the last query triggers a search and becomes lastQuery. It should also cover a slow response for an older query arriving after a newer one has been set, and check that showResults is not called for it while hideLoading still is. A further case should run with an empty cache and check that the network path runs, and that the empty-result toast fires only for the current query.